When USR_UPD cannot read its input data, the error is only logged and processing continues as if the parameters were fine. The caller gets no error. The call should be cancelled and return a clear general error that explains why the input could not be read.

Today the call to getParameters() ignores its boolean result. getParam is set to false only when an exception escapes from it. But getParameters() catches its own exceptions, logs "Problème de récupération des données d'entrée de la fonctionn" and returns false. So that false is dropped, getParam keeps its earlier value, and the method goes on with parameters that are probably incomplete. I'll assign the return value to getParam so that a failed read is actually seen by the code that follows.

I also want the failure to reach the caller, not just the log. In the catch block of getParameters() I'll build an FseException with code 12 and source "FSE-SERVER". It will carry a general message for USR_UPD plus the cause text from e.getMessage(). I'll add it to output.getMethod().getLstException() and call setCancel(true), the same mechanism the output object already offers. One edge case: e.getMessage() can be null, which would append "null" to the text. That is acceptable here. A test should send malformed input and check that the method is cancelled, the exception list holds code 12, and no update runs.